The badge-count runnables, BadgeUpdateRunnable among them, call helpers with unreadable one-letter names (s.a, c_2.a) and read a field named b for the activity. That makes the code hard to follow and hard to maintain. They should read clearly, with descriptive helper and field names, and behave exactly as they do now.

BadgeUpdateRunnable checks count. At zero it calls android.support.v4.i.s.a with outer.b and 0, then hides txtCount with GONE. For any other value, negatives included, it calls s.a with the count, shows txtCount and sets its text from android.support.v4.d.c_2.a(count). Nothing in these names tells a reader that one call sets the badge and the other turns a number into text. The field b is just as unclear.

I am switching to the descriptively named DeviceUtils.setBadge and StringUtils.toText, imported at the top, and reading outer.activity in place of outer.b. The branching and the visibility handling stay as they are. The same pattern repeats in many sibling runnables, so they all need the same rename. Each owner's field has to become activity, and any remaining callers of the old helper names probably still need a look. A test should pin down that zero still hides the label, and that a non-zero count, including a negative one, is passed to setBadge and shown as text.